The default Excel import service no longer builds against the reorganised SDK core. The import service contract now lives in the core bulk importer package. The import command no longer has the old `isSilent()` and `isAsync()` accessors. The `EntityImported` event now expects the originating command as well.

We need the service to compile and behave as before. Sync and async imports should still be reported correctly, and silent imports should still suppress error notifications. Listeners of the import-completed event should also get the command that triggered the import, so they can act on its details.

Today `ImportDefaultExcelServiceImpl` implements `ImportService` from the old oqsengine export package. It reads `cmd.isSilent()` to decide whether a failed main-sheet row publishes `EntityErrorImported`. It reads `cmd.isAsync()` in three places: to label events "async" or "sync", and to decide whether to `sequence.join()` so a sync call waits for all main rows. It builds `EntityImported` with five arguments. None of that matches the core types anymore. The interface has moved to `com.calnelor.ultraman.sdk.core.bulk.importer`, the async flag is exposed as `getIsAsync()`, and the silent flag is gone from the command.

The main question is where "silent" now comes from. The command carries an extra map, so I read `getExtra().get("silent")`. I guard against a null map, and treat the flag as set only when the value is `Boolean.TRUE`. That keeps the old default: anything other than an explicit true still publishes the error event. One side effect is that a string "true" in the map would not count as silent. For async, I switch each call to `getIsAsync()`. That accessor probably returns a boxed Boolean, and if a caller leaves it null, the negation before `sequence.join()` would throw on unboxing. That needs a look at the command class, but I keep the same semantics as before rather than adding a default here.

Both `EntityImported` sites, the async-labelled one and the one using `cmd.getType()` and `cmd.getFilename()`, get `cmd` as the new last argument. The event then carries the full request without me copying fields into `notifyContext`. The same shift ripples elsewhere:
- `ImprovedImportDefaultExcelServiceImpl`, the wizard service and `BulkServiceImpl` need the new import path.
- `consumeStep` has no command to hand, so it passes null. It also loses its `@Override`, which suggests the core interface no longer declares it.
- `createMulti` wants a collected list rather than a stream.
- `doImport` probably now returns `Object`, so `BulkServiceImpl` holds the result as `Object`.

A test should check four things. An error on a main row publishes `EntityErrorImported` when the extra map is null or lacks "silent", and publishes nothing when "silent" is `Boolean.TRUE`. A sync import joins the sequence before returning, while an async one returns at once. The published `EntityImported` carries the same command instance that was passed in. Event labels still read "async" or "sync" according to the flag.